The Javadoc above each test in PlatformSDKTest opens with a "Job N:" label, such as "Job 4:" or "Job 8:". Those numbers mean nothing to someone reading the test, and they will go stale as tests are added, moved or split. The other test classes label their tests the same way. Each comment should describe only the behaviour its test pins down, with no numbering, so the tests read cleanly on their own and stay accurate as the suite changes. The test code itself stays as it is.

Every test method in PlatformSDKTest has a one-line Javadoc starting with a job number. They run from Job 4 for loginAndLogoutEvents to Job 8 for lifecycleIsForwarded. The text after the colon already says what each test checks: login info and event 3, pay answering unpaid, analytics by action, the price list keyed by packId, and lifecycle forwarding. The number adds nothing except a reference to an outside sequence that a reader of this class cannot see. The same numbering runs on into MainActivityTest, DeviceInfoTest and PushManagerTest, so it is a suite-wide habit and not something local to one file.

I'm removing the "Job N:" prefix and keeping the rest of each sentence word for word. Most of the remaining text starts in lower case. Capitalising it would mean rewriting most lines for no gain, so I'm leaving it. Renumbering would not help, because the numbers would drift again as soon as a test moves. In PlatformSDKTest every comment has real text after the prefix, so none of them ends up empty. In other classes a comment that is only a number, like the bare "Job 11." in DeviceInfoTest, should be deleted outright rather than left blank. The same cleanup has to reach MainActivityTest, DeviceInfoTest, PushManagerTest and any other test class that uses the labels. PushManagerTest reuses Job 14 and Job 16 for two methods each, which shows the numbers were never unique identifiers.

Only comments change here, not annotations or assertions, so no behaviour moves and no new test is needed. The existing tests should compile and pass exactly as before. A quick search of the test sources for "Job " afterwards will confirm that no label is left behind.